The view models no longer build against the current APIs. They call the lifecycle-disposable helper on `mLifeComDisposable` by several different names: `bind`, `autoDispose`, `track` and `bindToLifecycle`. Several service calls also use names the services don't match, such as `getTimeInfo` on the cloud service. The helper and the service calls should each use their one real name everywhere. Request behaviour must stay exactly the same, so each subscription is still tied to the view model's lifecycle under the same key and can still be cancelled by that key.

In this view model, three subscriptions are composed through `mLifeComDisposable.bind(key)`: the combined request under "request_combined", the delivery request under "requestDelivery", and the one-second interval under `TIME_SYNCING_KEY`. The sibling view models reach the same helper through `autoDispose`, `track` and `bindToLifecycle`. `requestTimeInfo` resolves `CloudService` and calls `getTimeInfo()`. These names probably no longer match what the helper and service declare, so these classes don't compile.

I could add alias methods on the helper so every old spelling keeps working. That would lock in four names for one operation and hide which one is authoritative, so I will call the single keyed helper method, `createDisposable(key)`, directly. I will do the same for the service renames: `getTime` here, and `querySignal`, `updateSetting`, `getDevicesByTypeId` and `getKpiGroupsByDevice` in the other view models. The call sites change, not the interfaces. I still need to check that `getTime` returns `Observable<BaseResponse<TimeInfo>>`, because `requestTimeInfo` declares that type and wraps it with `RequestWrapper.wrapRequest`.

The keys must stay byte-for-byte identical. The time-sync path calls `mLifeComDisposable.dispose(TIME_SYNCING_KEY)` before starting a new interval. That only cancels the previous ticker if the renamed helper registers under the same key. A test should pin down that restarting time sync leaves exactly one live interval. It should also check that clearing the view model disposes the combined and delivery requests. A further check is that `requestTimeInfo` still emits whatever `getTime` returns on the io scheduler. I also need to search the modules not covered here for any remaining old spellings.